When a video is uploaded without a unit, its duration comes out null. The video is referenced by a URI, and its length cannot be read from it. Uploads should report the real length in seconds. The metadata reader should always be released, even when reading fails.

In the branch where `unit` is null, the code builds a `File` from `videoUri?.toString()`. That string keeps the scheme, such as "file://…" or "content://…", so `file.absolutePath` does not point at a real file. `MediaMetadataRetriever.setDataSource` then throws, the outer catch swallows the exception, and `seconds` becomes null. There is a second problem. `release()` is only called on the success path, so a throw from `setDataSource` or `extractMetadata` leaks the retriever.

My fix is to hand the retriever the URI itself through `setDataSource(mContext, videoUri)`. That works for content URIs as well as file URIs, whereas fixing up the path alone would still break on content URIs. I'll wrap the reading in try/finally so `release()` always runs. I'll also switch the `File` to `videoUri?.path`, since that `file` is probably still used later for the upload part and needs a real path. I should check that later use with content URIs, because `path` is not a filesystem path for them.

A test should check two things: a file or content URI yields the expected length in seconds, and a broken source yields null without leaking the retriever.